The search results screen is hard to read and maintain. It extends a custom base activity. It builds its HTTP stack through wrapper types with unclear names: a client type called xp1 configured through fields like d and methods like b, a, c and f. It tweaks the staggered grid through bare fields and methods such as C, c(null) and o0(). Its imports point at helpers and listeners that other screens no longer use. I want it written against the standard AndroidX, OkHttp and Retrofit APIs, with readable names, like the other list screens being moved the same way, and with no change in behaviour.

The activity currently extends BaseActivity. It keeps a static client typed as xp1, and builds it on the first fetch. That build goes through a LoggingInterceptor set to LogLevel.NONE, an HttpClientBuilder wrapped in an HttpClientFactory, and an xp1 builder. The builder gets its client by assigning field d, then calls b with ApiConfig.baseUrl, a with JsonConverterFactory.create(), and c to finish. The service comes from f(TemplateService.class). None of this says what it does. The grid setup is worse: c(null), then a check and reset of a field C, then o0(). The scroll listener is attached with h(...).

Reading it carefully, these are the familiar Retrofit and OkHttp builder steps and the StaggeredGridLayoutManager gap-strategy setter. Because of that, I can map them one to one onto the real APIs. I use HttpLoggingInterceptor with Level.NONE, OkHttpClient.Builder and build(), then Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(), and finally create(...). The grid becomes setGapStrategy(GAP_HANDLING_NONE), and the scroll hook becomes addOnScrollListener. The retrofitClient field becomes a Retrofit, and templateCall becomes a Call<TemplateModel> rather than an opaque RequestContext.

I could have kept the wrapper types and only renamed them. I chose not to, because the sibling screens, MainCategoryActivity, TemplateByCategoryActivity and ShapeFragment, are moving to AppCompatActivity or Fragment and the stock OkHttp and Retrofit types. Keeping one screen on the wrappers would leave two ways of doing the same thing. The base class changes to AppCompatActivity for the same reason.

The collaborators follow that pattern. The connectivity gate becomes ConnectivityCheck.check. The adapter is SearchTemplateAdapter, and SearchTemplateCallback serves as both the adapter callback and the swipe-refresh listener. NetworkRetryAction comes from the searchactions package. ApiConfig moves to the network package, and its base URL constant becomes BASE_URL. ListItemAnimator gives way to DefaultItemAnimator. The banner goes through ActivityUtils.showSmallNativeAd and ParcelUtils.updateBannerContainer from the ads and helpers packages. TemplateService becomes TemplateApiService.

The field names should match the sibling screens: visibleItemCount, totalItemCount, pastVisibleItems, isScrolling and page. The entry point checkNetworkAndLoad becomes loadData. That rename matters outside this class. NetworkRetryAction, PosterScreenClickListener, SearchTemplateCallback and PagingScrollListener probably reach into these public fields and this method, so each of them needs a look to be sure it uses the new names. The same applies to anything reading pageNumber or isLoading.

The edge cases are mostly about keeping behaviour the same. The client must still be static and built lazily once. Logging must stay at NONE. The request must still send the page number and category key built by string concatenation, with the same encoded pieces. The null check on the layout manager must stay, and so must the visibility threshold of 6 passed to PagingScrollListener. The encoded strings themselves stay untouched.

A test should check a few things:
- The first load runs only after setup, and only when the connectivity check passes.
- A failed connectivity check stops the refresh spinner and shows only the no-internet layout.
- The shared Retrofit instance is the same object across two fetches and across two activity instances.
- The gap strategy ends up as GAP_HANDLING_NONE.
- Pull-to-refresh reaches the callback.